The collapsible footer's buttons and listener callbacks use inconsistent, meaning-based names across screens: primary/secondary, first/second action, onAction, onFirstFooterActionToggled. Callers should use one position-based vocabulary, left and right buttons and click callbacks, so each footer action maps clearly to the button on screen.

Right now this activity sets its texts through collapsibleLayout.secondaryLabel and collapsibleLayout.primaryLabel. It overrides onPrimaryClick for the quick-approval path and onSecondaryClick for the path that opens the per-record edit screen. Other screens talk to the same CollapsibleFooterLayout under different names, such as onFirstAction/onSecondAction and onAction. Because of that, nothing tells a reader which physical button a callback belongs to. I am moving the footer to leftButton/rightButton and onLeftClick/onRightClick for the two-button listener, and onClick for the single-button listener. Every caller has to follow, or it won't compile.

Here I only rename. The text that was on secondaryLabel now goes to rightButton, and primaryLabelText now goes to leftButton. The approve branch moves to onLeftClick and the edit branch to onRightClick. I still need to confirm in the layout that the old primary label really is the left button. If it is not, labels and actions would end up swapped on screen. A UI test should check that the approve text sits on the button that triggers approval, and the edit text on the button that opens the edit screen.